In the export-keys screen, the wallet picker is hidden with a raw integer visibility value of 8, and a comment refers to that number. Readers have to know that 8 means GONE. The code should say what it means, so the hiding logic is self-explanatory. Behaviour should stay the same.

When WalletRegistry reports exactly one wallet id, ExportKeysActivity picks that id as walletId. It then hides binding.textInputWallets by calling setVisibility(8) and returns early. Any other count, including zero, shows the picker. The literal 8 is the value of View.GONE, so the behaviour is right. But the magic number hides the intent, and it could easily be mistaken for INVISIBLE, which would still reserve layout space. The nearby comment also repeats "(8)" to explain the number.

I'll replace the literal with View.GONE and drop the parenthetical from the comment, since the constant now documents itself. View is already used in this method for the local variable, so nothing else needs importing or changing. The single-wallet branch, the early return and the zero/many-wallet path all stay as they are. A test would check that with one wallet the picker's visibility equals View.GONE and walletId is set, and that with zero or several wallets the picker is not GONE.